A new method-selector screen, which shows the cart item changes a dry run would cause, cannot receive its dependencies. The Dagger graph has no injection entry point for it, so its memory store field stays unset. The screen needs that store to read cart state.

The method-selector subcomponent interface is declaring a new `inject(fragment: DryRunCartItemChangeFragment)` method. The generated DaggerAppComponent implements that subcomponent, so it has to provide a matching override. The other method-selector fragments already have overrides that assign fields from appComponentImpl providers. DeliveryAddressFragment, for example, gets viewModelFactory and remoteConfig. The new fragment only needs `memStore`, which I take from `appComponentImpl.memStoreProvider.get()`. I also have to import the fragment class in the generated component.

I keep this a plain member-injection override, following the neighbouring overrides, and don't add a view-model factory. The fragment probably reads the store directly and has no view model of its own, but I should check that against the fragment. The `memStore` field has to be visible to this generated code. I infer it is a lateinit or injectable field, and that still needs a look. A test should confirm that after injection the fragment's `memStore` is the same store instance the other components get.